DelayedStepRunnable, which kicks off printing of the next guide step after a delay, holds a GuideAiStartActivity.StepPrintListener only so it can reach that listener's activity. It should depend on GuideAiStartActivity directly, so the guide's delayed-step code is simpler to follow and maintain.

Right now the runnable stores a StepPrintListener as owner. In run() it copies that into a local and calls outer.activity.startPrintingAt(idx + 1). The listener contributes nothing except a path to the activity. So I can type owner as GuideAiStartActivity, take the activity in the constructor, and call this.owner.startPrintingAt(index + 1) directly. The index arithmetic stays exactly as it is. I keep the runnable as its own class and don't fold it into a lambda, because callers construct it by name. VideoStyleTask goes through a similar simplification: it now takes the widget directly instead of a callback wrapper.

Every place that builds a DelayedStepRunnable, probably inside the StepPrintListener or the activity, has to pass the activity instead of the listener. If StepPrintListener.activity has no other users, it could be dropped, but I still need to check that. A test should confirm that running the runnable built with index n calls startPrintingAt(n + 1) on the given activity.